DispatchTask carries many imports it never uses. It also has a misleading comment on the branch that runs without a controller: the comment says a NullPointerException is raised there. The unused imports should go and the comment should state correctly what happens, so readers aren't misled about the failure.

DispatchTask imports a long list of Android, WorkManager and java.io/java.util types that the class does not seem to reference. It really uses RecordingService, TimeUnit and Function0, and probably Intrinsics. The comment on the controller-missing branch says that ch1.T is called and that throwing null raises a NullPointerException. The code actually calls Intrinsics.throwUninitializedPropertyAccessException("controller") first, and that call throws. The trailing "throw null" is never reached; it only satisfies the compiler that the branch does not return.

I'll trim the imports to the ones in use and rewrite the comment so it names UninitializedPropertyAccessException. Behaviour does not change. A build is the real check: any import I wrongly drop will fail to compile. The sibling holder files get the same import trimming. If there is a test, it should check that calling without a controller throws UninitializedPropertyAccessException mentioning "controller", not a NullPointerException.